Some names in the download code say the wrong thing. DownloadUtils.pageFileName returns a publication's cache folder, not a page file name. The quote flag in OfflinePageDownloader's resource scanner has a meaningless name. Both should say what they hold, so readers stop misreading the cache layout and the scanner.

DownloadUtils.pageFileName(offlineId) returns the external-storage folder for one publication, and its comment already calls it "the cache folder of a publication". Callers put page files, HD pages, resources, the PhotoGallery folder, media and OfflinePageDownloader's "inf" directory inside it. The name reads like one page's file name. It also clashes with Common.pageFileName(page), which DeviceMemory.fetchPageFile uses right beside it for the real page file. I will rename it to publicationDir. Behaviour stays the same, and so does the returned path. In the resource scanner, len2 marks whether the character after the prefix is a single or double quote, so I will call it quoted.

Because the method is public, every caller has to move to the new name at the same time. That means DeviceMemory, OfflinePageDownloader, OfflinePageDownloaderTest and FrontEndTest, plus any other callers a project-wide search turns up. If any are missed, the build fails, which at least makes them easy to find. No new test is needed. The existing tests already check that files land under publicationDir(id)/inf, and they should pass unchanged.